Several local variables in the transaction import helper and related classes have unclear or misspelled names, such as "readed", "settingsFrgament", "session1", "list1" and "type2". They make the code harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must not change.

In TransactionImportHelperActivity, the read loop keeps a running count called readed. It fills a buffer of bufferSize bytes until the buffer is full or read returns zero or less. If the count stays under bufferSize, it copies that many bytes out with Arrays.copyOf and breaks. The logic is fine. The name is the issue, and the trailing comment says "all readed". I rename the counter to bytesRead everywhere it appears: the loop condition, the read offset and length, the if test and the copy length. I also fix the comment. I rename rather than restructure the loop, for example by swapping in a stream utility, so the behaviour stays identical, including the Math.max guard.

The same cleanup applies to the other classes that change with this one. settingsFrgament becomes settingsFragment, the loop variable in SecuritySearchAdapter becomes security, session1 becomes record, and list1 and type2 become candidates and secType. Each is a purely local rename. A test could pin down that a stream shorter than bufferSize yields exactly its bytes.